The receive screen's code is harder to follow than it should be. A local callback carries the same name as the top-level brightness helper it calls. The retry button's label composable is named after the widget rather than what it says. Two helpers take any receive state and cast it, so a wrong state is caught only when the app throws at runtime. A few locals only copy string fields. I want the file tidied with no change in behaviour: clear names, and wrong state types caught by the compiler rather than by a crash.

Inside ReceiveScreen, the callback handed to both content composables is a remembered lambda stored in a local called toggleBrightness. Its body calls the internal top-level function toggleBrightness(window, originalBrightness, brightnessOn) and then flips brightnessOn. The local and the function share a name, so a reader has to work out which one each use means, and the body looks recursive at first glance. I'll rename the local to onToggleBrightness. That matches the parameter name it feeds at both call sites, so those read as onToggleBrightness = onToggleBrightness. The remember(window) key and the comment about reading brightnessOn through its delegate stay as they are.

The error branch's retry button renders its text through RowScope.OutlinedButtonLabel, which only shows strings.tryAgain. The name describes the container, not the content, and would fit any outlined button in the file. TryAgainButtonLabel says what it is. It is internal, so tests or previews elsewhere in the module may refer to it by the old name, and I need to search for those and update them.

withdrawFromLnurl and openPaymentDetail each take a plain ReceiveState and cast it inside, to LnurlWithdrawReady and PaymentReceived respectively. Comments warn that the cast throws otherwise. That is a contract kept only by comments. Narrowing the parameter types to ReceiveState.LnurlWithdrawReady and ReceiveState.PaymentReceived moves the check to compile time. The casts go away, along with the comments that only existed to justify them, and the bodies read k1, callback, defaultDescription and checkingId directly. I prefer this to keeping the broad type with a safe cast and an early return, because that would quietly do nothing on a mismatch instead of refusing to compile.

The narrowing has a cost: every caller must now hold the narrowed type. I expect the callers sit inside branches of a when over state, where Kotlin smart-casts. That only holds if state is a stable local val and not a delegated or mutable property. I still need to check each call site. Where smart-casting does not apply, the caller should bind the narrowed value in the branch rather than cast at the call. Any test that calls these internal helpers with a general ReceiveState will also need updating.

In ReceiveInvoiceContent, three locals copy strings.lightningInvoiceQrCode, strings.invoiceLabel and strings.shareInvoice only to pass them straight into QrDisplayCard. Passing the fields inline removes the indirection and changes nothing, since they are plain reads of the same strings object. The uppercase invoiceUppercase local stays, because it does real work and its comment explains why the QR uses a different form from the copied text.

None of this should change runtime behaviour. The existing tests for toggling brightness, retrying, withdrawing and opening payment detail should pass unchanged apart from the renamed label and the narrowed parameter types. Worth pinning down: withdrawFromLnurl forwards k1, callback, the amount and defaultDescription from a LnurlWithdrawReady unchanged to executeWithdraw. openPaymentDetail hands the PaymentReceived checkingId to the navigation callback. The retry button still shows strings.tryAgain and calls resetReceiveState.